The file writer and its neighbours carry naming and leftover clutter that makes the code hard to read and easy to misread. A parameter holding an internal id is named as if it were something else. The "archivable" setting is spelled "achievable" in several classes. There are dead locals, and there are raw maps and lists that need unchecked casts. The code should be tidied so that names say what the values are and needless temporaries go away. Behaviour must stay exactly the same, so that readers and reviewers can trust what they see.

In the file writer, write and append take a parameter called internal that is really the internal id. write passes it on to append, and append passes it to the Clari5Payload constructor. append keeps a status flag that is never set to anything but false and is returned only after an IOException. getQueueFolder assigns the result of map put to a local, never uses it, then overwrites that local with a get. None of this is wrong in effect, but each piece asks the reader to check whether it matters.

I'll rename the parameter to internalId in both methods. append will return false directly after the catch. getQueueFolder will put when the map has no entry and then return the get. The method is synchronized, so the check-then-put stays atomic under the writer's lock. I'm not switching to computeIfAbsent, because that would change how the IOException from the QueueFolder constructor has to be handled. The retry loop in write stays exactly as it is.

The same sweep renames isAchievable to isArchivable through CLFReader, CLFFile and the reader setup. The config key "archivable" is unchanged. It also renames the Ack constructor's third argument to internalId, adds generics to the raw maps and lists, and gives the per-server counters clearer names. Tests should confirm that behaviour is identical. A failed append should still return false and print the stack trace. Repeated calls for the same qName should return the same QueueFolder. Ack should still store its third argument as the internal id.